The fields and getters on GameScreen have names that don't match what they hold. `playerMenu` holds the bonus/stunt meter that gathers points and draws the bonus bar. `hud` holds the countdown timer. `messages` holds the object that tracks fall counts. Callers such as LevelCompleteScreen and the tests read as if they were talking to a menu, a HUD or a message queue, which is confusing. I want these names, and the meter class name, to say what each thing actually is. Behaviour should not change.

GameScreen builds its panels in a fixed order. It keeps three of them in public fields so other code can reach them through getters. The BonusGame instance sits in `playerMenu`, yet its own doc comment says it gathers bonus points from poses, landings and ticks and draws the bonus bar. The CountdownScreen sits in `hud`, and callers use it for `startTimeMillis` and `getSecondsLeft()`. The FallBonusEvent sits in `messages`, and callers only ask it for `getFallCount()`. The mismatch is purely in naming.

I'll rename the class itself to StuntMeter, not just the field, because the class name BonusGame misleads the same way. I'll name the fields and getters after their roles: stuntMeter, countdown and fallCounter. I'll leave the FallBonusEvent type name alone for now and rename only its handle on GameScreen. The order in which components are added must stay exactly as it is, because loading progress and draw order probably depend on it.

Every caller of the old getters needs updating. That includes LevelCompleteScreen's score path, the meter's own level-bonus computation that reads the countdown, and the tests: ScoringTest, RidingTest and ProgressTest. RidingTest's list of classes that must be active also refers to the meter class by name. Reflection or string lookups by class name still need a look, since the compiler won't catch those. Since this is a pure rename, the existing tests are the check. They should still pass, with the fall count at 1 after a crash and the HUD panels active while riding.